WorkerRequestMarshaller has no way to write the customFields and externalIds lists of a worker request to the input field writer. These lists need to go out item by item, in list order, with null entries kept as nulls. This matches how the other input marshallers, such as EnvelopeInputMarshaller and EntityInputMarshaller, handle the same two lists.

WorkerRequestMarshaller already writes scalar fields, for example the "hash" value from workerRequest.contentHash.a. Nothing in it turns the customFields and externalIds lists into something the list-writing callback interface h.e.a.i.u.g.b can take. The other marshallers handle these lists with two small static nested classes. Each holds the outer marshaller and, in its a method, loops over the list, passing each element to listItemWriter.c. Non-null elements are wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and null elements are passed as null. I'll follow the same pattern here rather than invent another one, so all the marshallers stay alike. The writer reads wrapper.workerRequest.customFields.a only when the callback runs, not when it is built.

There is no null check on the list itself, so a null list makes the loop throw. The field-writing code should probably create these writers only when the list is non-null, but that still needs a look. Tests should check that item order is kept and that null elements come out as null items.